Helper classes in the login and related activities have names like LoginCancelListener2 and LoginResponseHandler2. The "2" suffix says nothing about what a class does or which screen owns it. Give them descriptive, screen-specific names so the code is easier to navigate and maintain.

In LoginActivity, the email login path builds its loading dialog with a cancel listener, LoginCancelListener2. It posts to ServerUrls.loginByEmailUrl with a response handler, LoginResponseHandler2. Neither name says that these belong to email login. The same "2" pattern shows up in the reset-password, common-accounts and local-friend-footprint activities. I want one convention across the package: prefix each class with its owning screen or flow and drop the numeric suffix. For this file that means the email-login cancel listener and response handler.

Behaviour must not change. The dialog still cancels, still dismisses the loading dialog, and still aborts this activity's requests through httpClient.cancelRequests. The response handler still shows a toast on 408 versus other failures, and it still hands successful bodies to LoginResponseParser on the thread pool. The parser refers to the handler type and to the success and error runnables, so it has to follow the new names. I need to search for any remaining "2"-suffixed references. A compile of the whole package plus a login smoke test, covering both a cancel and a failure, should be enough.